The game panel is full of bare numbers whose meaning lives only in comments and memory. Theme IDs such as 4, 9, 6, 2 and 1 are compared directly. The 3000 ms invincibility window appears in two places that must agree. Apple scores and multipliers, apple wait times, the starting tail length, enemy booster values and achievement ID strings are all inlined. The field that holds the moment invincibility ends is misleadingly called a "remaining" time. Each value should have a single, named home, so that tuning or adding a theme cannot leave copies out of step. Gameplay must stay the same.

Today Panel decides theme-specific behaviour with literal comparisons. It checks `cacheThemeId == 4 || cacheThemeId == 9` for waves in several places: creation, collision, drawing, pause, resume, stop and start. It checks 6 or 4 for faster enemy spawns and hedgehog speed. It checks 2 for ocean boosters and 1 for the wolf's booster of 3. The ladybug hit sets `invincibleRemaining = System.currentTimeMillis() + 3000`. The progress bar then divides by 3000 again, and a comment warns that the two must match. Scoring works the same way: good apple ×10, bad apple −250, super apple ×50, super bad apple −250 (written twice). The first apple waits are 2000, 10000, 30000 and 30000 ms, the tail starts at 3 segments, and the two achievement IDs are raw strings.

The problem is not a wrong result but fragility. The values are duplicated, and nothing ties them to the classes they describe. If someone changes the ladybug duration in one place, the progress bar drifts. If someone renumbers themes, every comparison has to be found by hand. The invincibility field compounds this: it stores an absolute deadline, not a remaining duration, and a comment is needed to say so.

I want each number to live where it belongs. Theme IDs go on a theme utility. The invincibility duration goes with the ladybug. Score values and wait times go with each apple class, the initial tail size with the tail, booster levels with the enemy base class, and achievement IDs with GameStats. I could instead declare private constants at the top of Panel. That would still leave the knowledge about a ladybug or an apple far from those classes, and other code that needs the same value would copy it again. Renaming `invincibleRemaining` to `invincibleEndTime` lets me drop the explanatory comment. `freezeGraphics` and `resumeGraphics` still turn it into a duration and back, so pause keeps working unchanged. `restartGame` resets it to 0.

Every constant must hold exactly the old value, or gameplay shifts quietly. The wave themes must still be exactly 4 and 9, the ocean booster 2, and the dragon theme's wolf booster 3. The name I find for that booster level is "ninja", while the theme check is named dragon; the mapping has to stay exactly what it is now. Both bad-apple scores must stay −250 and keep their negative sign, since they are passed straight to `modifyScore`. The progress calculation must divide by the same constant that sets the deadline. Next to this I also touch the zoom scaling and drop the `(float)` casts on `newWidth / width` and `newHeight / height`. Whether that keeps a fractional scale depends on the operand types, which I still need to confirm. If both are ints, the scale would truncate, so this needs a look before relying on it.

The same cleanup applies in Main. The accelerometer default of 5, the "Sensitivity" preference key and the "themeid" key should come from the options and preferences classes. That way the field's initial value and the `getFloat` fallback cannot disagree. The two-step fragment transactions there can collapse into single chained calls with no change in behaviour.

A test should check that a ladybug hit sets the end time to now plus the ladybug duration. It should check that the progress bar reads 50 halfway through the window. It should check that pausing and resuming keep the remaining invincibility intact. Score changes for each apple type with a three-segment tail should match the previous results. Waves should appear only for the two wave themes. A rendering check on the zoom scale would catch any integer-division regression.